Several GUI tests each carry their own copy of a small helper that looks up an open window by its title, and the copies differ. Some check that the window is showing and some don't. Some return the first match and some return the last. One throws if nothing matches. The lookup should live in one shared place with one behaviour, so every test finds windows the same way.

In this test, a static `window(title)` helper walks `Frame.getFrames()`, returns the first frame that is showing and has a matching title, cast to `JFrame`, or null. The Python console test has a near-identical `frame(title)`. The viewserver test has a `graph(title)` that casts to `AppContainer`, and it also streams the frames for "Animation3D" without checking `isShowing`. The image table and `AnimationImage2D` tests inline loops that keep the last match, and the latter ignores visibility. These differences are a risk: a disposed but still-listed Animation3D frame from an earlier test could be picked up by the looser lookups. `DialogAnswers` is already the shared test helper several of these tests use for buttons and dialogs. It is the natural home for a single `frame(String)` that returns a plain `Frame` (showing, title equal, else null). I prefer that over keeping per-test typed helpers, because each caller can cast to `JFrame` or `AppContainer` where it needs to.

Here I drop `window` and the `java.awt.Frame` import. I get the animation frame through `DialogAnswers.frame("Animation3D")`, cast to `JFrame` for `getContentPane()`, and dispose it through the same lookup. The other tests switch over in the same way. The viewserver test then asserts `assertNotNull` instead of `isShowing`, because a non-null result now already means the frame is showing, and its `Arrays` import goes away. Tests still pin the frame count, the grid order and the animation reaching index 2. They behave the same as long as the intended window is the one that is showing.